The main screen no longer builds against the current main presenter, activity and tab fragment APIs, which were reworked alongside it. The bottom-navigation listener, the search box callbacks, the page-4 search check and the search-visibility check all still use the old member names and forms. Switching tabs through showTabBadge also seems to pass its two values to the pager adapter in the wrong order, so the wrong page may be shown or hidden. The main view should compile again, keep routing tab selection and search input as before, and switch to the tab the user picked.

MainViewImpl is still written against the old surface of its collaborators. The bottom-navigation listener forwards to presenter.onNavigationItemSelected. The search view's submit and change callbacks call activity.onSearchQuery, passing true for submit and false for live typing. onMenuItemActionExpand reads presenter.currentPage as a property. showTabBadge calls isSearchEnabled() on the current fragment as a method. The main presenter now exposes getCurrentPage() as a function, and MainActivity already reads it that way when it saves "ActiveTab". The activity takes queries through setQuery(query, submit), the same call BaseSearchPresenter makes on an ISearchFragmentHost. So each of these call sites has to follow its new name or form, or the view won't compile.

The one change in behaviour is in showTabBadge. It passes numberOfMissingTags first and position second to pagerAdapter.swapTabs. The adapter probably expects the page position first, since the call is meant to show the selected page and hide the previous one. With the order flipped, the badge count would be read as a page index. I'll swap the arguments rather than rename the method's parameters. The rest of the method depends on position meaning the newly selected page: it collapses the search item, then recomputes its visibility from getItem(position). I'll note in a comment what swapTabs does there. I still need to check the adapter's signature to confirm the order.

The search-visibility line keeps its null fallback. A missing adapter or fragment still hides the item through the elvis to false. The page-4 check in the expand handler keeps the same comparison and still sets the search_everything hint and attaches the tab content. setSearchViewQuery keeps its guard that skips setting equal text. Only its comment changes, so it names the activity method that the query-change callback now reaches. That guard is what stops a query pushed back from the activity from looping through onQueryTextChange. The comment in setSelectedTab should also name the presenter method that setting selectedItemId triggers. I also need to check that the fragment really exposes isSearchEnabled as a property. I should confirm that nothing else in the project still calls the old presenter and activity names.

A test should select a tab through showTabBadge with a nonzero badge count. It should check that the adapter switches to that position and not to the count, and that search visibility follows that page's fragment. It should also check that submit and typing reach the activity with true and false respectively, and that expanding search on page 4 sets the broad hint.